The settings screen gets its button contents and its list item click handler from holders whose names are unclear (X7.c_2, X7.d_2, X7.a_2). A reader cannot tell which button each one draws, or what the click handler does, without opening them. The scorecard screen has the same problem with its own button holders. These references should point to clearly named holders in the clubs area, grouped by button role, so the screens read plainly. The screens must look and behave exactly as they do now: same buttons, same labels, same click routing.

Today SettingsScreenLambda takes several shared pieces from the X7 holders. The header settings button passes X7.c_2.a as its content to y_2.a. The back and save buttons in the bottom row pass X7.c_2.b and X7.c_2.c to ComposeHelpersKt.b. The list item click is built as new X7.a_2(viewModel, 0), cached through composer.H()/b0, then cast to He.c_2. A later button uses X7.d_2.c as its Y.b_2 content. None of these names says what it holds, so every call site needs a trip to the definition to understand it. ScorecardComposableLambda has the same issue with X7.d_2.b and X7.f_2.a/b/c.

I'm pointing each call site at a descriptively named holder in the clubs package, grouped by role. The X7.c_2 entries become PrimaryButtonLambdas, X7.d_2 becomes SecondaryButtonLambdas, X7.f_2 becomes LinkButtonLambdas, and X7.a_2 becomes ClubItemsMapper. I'm not inlining the lambdas at each call site, even though that would also make the code readable. The current code deliberately reuses shared static content instances, and recreating them inline could change identity, and so probably recomposition behaviour. A rename keeps every other argument as it is: the bit masks (100663296, 254, 252), the 2036/2040 defaults, the modifiers, and saveEnabled.

The mapping has to be exact. Field a maps to one, b to two, c to three within each group. If any of these slip, a button silently shows the wrong content. This is easy to miss, because the settings screen uses the third secondary entry while the scorecard uses the second. For the click handler, the new class must keep the (viewModel, 0) constructor and still be a He.c_2, or the cast fails at runtime. The composer caching around it stays as is. Both screens have to move together, since they share these holders. I still need to check that nothing else in the project references the old X7 names before they go away.

A test should pin down what users see and what the click does. The settings header button, back, save and the secondary button should show the same content as before. Save should still follow saveEnabled. Tapping a club item should still reach the view model through the handler created with index 0. A screenshot comparison of both screens would be the cheapest way to catch a mis-mapped button.